The image grid adapter carries its own built-in defaults: it starts with an empty list of its own and a hard-coded limit of nine pictures. That hides whether the screen using it ever supplied the real data and cap. The adapter should rely on the list and maximum the caller provides, and its delete and tap handling should be reduced to the plain behaviour.

Right now `GridImageAdapter` initialises `list` to a fresh `ArrayList` and `selectMax` to 9 at declaration. So the adapter quietly works with its own empty list and cap even if the screen never hands it real ones. In `onBindViewHolder`, the delete handler checks `getAdapterPosition()` against `RecyclerView.NO_POSITION` before calling `list.remove`. The item click handler checks `mItemClickListener` for null before calling `onItemClick`. I want the fields declared without initial values so they come only from the caller, which lets the `ArrayList` import go. I also want both handlers collapsed to direct calls.

The trade-off is that the adapter now assumes its inputs are present. A `list` that is never set fails on first use. `selectMax` falls back to 0, which changes the add-button logic. A missing click listener throws on tap. Deleting while the holder has no adapter position, for example during a pending layout, calls `remove` with -1. So before relying on this I need to check every construction site and confirm it sets the list, the maximum and the item click listener. The other files changing alongside probably do that. A test should cover binding with caller-supplied data, deleting an image, and tapping an image to reach the registered listener.